Element3 stores an element's category, such as halogen or other non-metal, in a field called ionization. Its accessors are getIonization and setIonization. The name misleads anyone reading or calling the code, because the value is an ElementCategory and not an ionization energy. The field and its accessors should be named for what they hold.

Element3 holds an ElementCategory in a private field named ionization. It exposes the field through getIonization and setIonization, and the Javadoc also says the field stays null until setIonization is called. Callers read it as a category. Atom3 compares it against OTHER_NON_METAL, HALOGEN and OTHER_METAL to decide on implicit hydrogens, and ElementCell passes it to PeriodicTableFrame.categoryColor. The only problem is the name, which suggests ionization energy and could be mistaken for a numeric property. I'll rename the field, getter, setter and parameter to category and fix the Javadoc.

A plain rename beats keeping deprecated aliases. These are probably internal APIs, and leaving two names for one value keeps the confusion alive. Every caller has to move to getCategory and setCategory. That includes the local variable in Atom3 and the call in ElementCell. Whatever code populates the table through setIonization probably needs updating too and still needs a look. The null-until-set behaviour does not change. A compile across the project is the main check. A small test could confirm that setCategory followed by getCategory round-trips, and that the value starts as null.